The base activity's two per-screen hooks are inconsistent with the screens that use them. The bar style (action bar and status bar) and the edge-to-edge flex view are declared as overridable properties, yet several screens already supply the flex view as `getEdgeToEdgeFlexView()` from their view binding, and that does not line up with the base declaration. Every screen should be able to declare its bar style and flex view in one uniform way. The flex view should be looked up when it is needed, not fixed when the activity is created.

Right now `BaseActivity` exposes `actionBarAndStatusBar` as an open val defaulting to `NoActionBar`, and `edgeToEdgeFlexView` as a protected open val defaulting to null. The bar style is read three times. It is read in `onCreate` before `super.onCreate` to pick the theme, then in `applyActionBarStyle`, and then in `onResume` to skip insets for `FullScreen`. The flex view is read in `onResume`, where `applyInsetsToRoot` runs on it. `WebViewActivity` and `ShowTextActivity` already write `override fun getEdgeToEdgeFlexView()` returning a binding view. Against a property, Kotlin treats that function as overriding nothing, and it probably clashes with the property's generated getter.

I turn both hooks into open functions, `getActionBarAndStatusBar()` and `getEdgeToEdgeFlexView()`, and change the base call sites to call them. I could instead rewrite those subclasses to override the val with a custom getter. I prefer the function form because it makes it obvious the value is computed on each call. That matters for the flex view, which depends on a binding that only exists once the view is inflated. A subclass val with an initializer would be evaluated during construction, too early for that. The function form is also what the existing overrides are already written as.

Every subclass overriding the bar-style property has to switch to the function. That includes `AGNewSplashActivity`, `AGLoginActivity`, `WebViewActivity`, `WebViewFullActivity` and `ShowTextActivity`, and any further subclasses still need a look. The bar style is read before `super.onCreate`, so overrides must return a constant that does not depend on the view or binding. Overrides should also return the same value on every call, or the theme and the inset decision could disagree. A test should pin down two cases. A `FullScreen` screen with a flex view gets no insets applied in `onResume`. A `CommonBackBar` screen gets insets on the view returned by `getEdgeToEdgeFlexView()`.